When a circular image is loaded with caching turned off, for example a freshly changed avatar at the same URL, the old picture can still appear. Turning off caching should make the image load fresh every time, so users see the current image.

Right now `loadUrlCircle` passes `skipCache` only to `skipMemoryCache`. That bypasses Glide's in-memory cache, but the disk cache keeps its default strategy. When the image behind a URL changes but the URL stays the same, Glide can still serve the earlier bytes from disk. So a caller asking to skip the cache still gets a stale avatar. The fix is to also set `diskCacheStrategy(DiskCacheStrategy.NONE)` whenever `skipCache` is true.

I apply this conditionally on the existing request builder rather than always passing a strategy. That leaves the default disk caching untouched for the common `skipCache = false` path. `DiskCacheStrategy.NONE` turns off both reading and writing disk cache for this request. That fits "skip" better than a strategy that only changes what gets stored. The placeholder and error handling stays as it is. Other loaders such as `loadUrl` may have the same gap and still need a look. A test should check that with `skipCache` true the request carries both memory and disk skipping, and with it false neither is changed.